In the news list adapter's row-binding code, the value read from each item's getShow() is stored in a local variable named content. That value is not content at all. It is the code that decides which of the six row layouts a row uses ("0", "1", "2", "3", "4"/"101", "5"). The misleading name makes the branching hard to follow and invites someone to treat it as text to display. Rename it so it reads as a layout or display type. Behaviour must stay exactly as it is.

In getView, the adapter casts items.get(position) to NewsItem2 and stores newsItem2.getShow() in a local called content. Everything after that compares this local against string literals. "0" binds text only. "1" expects three comma-separated URLs. "2" and "3" use the first URL. "4" and "101" share a layout. "5" has its own. Each branch makes one of layout0 through layout5 visible and hides the rest. The comments above the branches already say "the show value picks the layout", so the code's own explanation and the variable name disagree. A reader who sees content next to image URLs and titles could easily take it for the item's body text.

The fix is a rename only: content becomes type. Every use is an equality check of the form "N".equals(content), so each of those becomes "N".equals(type) and nothing else changes. I keep the literal-first equals form, so a null from getShow() still matches no branch and leaves the visibility of every layout unchanged, as it does now. I could instead rename getShow() on NewsItem2 itself, or turn the strings into named constants or an enum. Those changes reach beyond this method and possibly into parsing code I'd need to check first. That is more than this clarity fix needs. A short local name that states the variable's role is enough here.

Before renaming, I have to confirm that no other local, field or parameter named type is in scope inside getView. If one exists, the new local would either fail to compile or hide the other one. I also need every reference to content in this method covered. Any remaining use should be a compile error rather than a silent change. The explanatory comments already speak of the show value, so they can stay. No other file depends on a method-local name, so nothing else needs to change.

Since this is meant to be behaviour-neutral, a test should pin down the current mapping. For each show value "0" through "5", plus "101", exactly the expected layout is VISIBLE and the others are GONE. "101" must produce the same layout as "4". An unrecognised value or null should leave the row's layout visibility as it was. Running that before and after the rename confirms nothing moved.